The say-hi picture request no longer lines up with the shared request helpers, which now take plain parameter blocks and a generic result state. Both the POST and GET paths should build and send the caller's parameters through those helpers, so saving and loading the say-hi picture keep working.

Right now the POST branch of SayHiPictureRequest calls SayHiPicturePostRequest with a SayHiPicturePostBody lambda, and the GET branch calls SayHiPictureGetRequest with a SayHiPictureGetBody lambda. GetParamsBlock and PostParamsBlock now implement plain (UrlRequest) -> Unit and (BodyRequest) -> Unit instead of receiver lambdas, so these call shapes probably no longer fit. For POST I plan to go through postPictureInfo with SayHiTextPostBody(params), which looks like the body builder the text path already uses. For GET I plan to pass a SubmitPictureInfoGetBuilder object directly. I still need to confirm that both accept exactly these arguments.

That builder wants Map<String, Any?>?, but params here is looser, so I need an unchecked cast. A null map still passes through. A map with non-String keys would only fail later, when the keys are read. The NetDeferred, async and SupervisorJob wrapping stays as it is, so failures still reach the caller only through await(). A test should check that GET adds every entry as a query parameter and POST puts them in the body.